Across the order value objects, null checks on constructor arguments and on the Parcel in writeToParcel and createFromParcel go through the project's own ObjectChecks helper (and in places a separate Checks helper). The wanted outcome is that FavoriteProduct and its siblings run these checks through the Kotlin runtime's standard Intrinsics helpers, so every class in the package relies on one recognised way to reject nulls.

In FavoriteProduct the constructor rejects a null id, formCode, name or sizeCode through ObjectChecks.checkNotNull with an empty message. writeToParcel and the CREATOR's createFromParcel check the Parcel the same way. imageUrl, customizations and createdAt are not checked and should stay that way. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics: FavoriteProductDetail, Category, Commerce, DeliveryWrapper, CategoryEntity, MenuProductFormEntity and ProductDetailsAssetEntity. So this class should follow. I keep the same arguments, the same (Object) casts and the same empty message strings. The only thing that changes is which helper runs the check. I could wrap ObjectChecks so it delegates to Intrinsics, but calling Intrinsics directly is what the sibling classes do.

I add the Intrinsics import. I can't yet drop the import of o.ObjectChecks here, because this class may still use it elsewhere; I need to look, the same way FavoriteProductDetail keeps it. In some siblings the old import does go away, and there I must make sure nothing still refers to it. I also have to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version we depend on. A test should check three things. A null id, formCode, name or sizeCode still throws from the constructor. A null imageUrl or null customizations is still accepted. A FavoriteProduct written to a Parcel and read back through CREATOR keeps the same field values.